Several shared constants carry misspelled names: the white colour constant in ScriptLib, the hammer item ID, the box height, the level-success record key and the brush prop type. The misspellings make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

The SevenDayReward reward popup builds its white "奖励…个" text by calling ScriptLib.setString with ScriptLib.COLOR_WITHE_. That field holds "#ffffffff", and it sits next to COLOR_BLACK_. Other misspellings turn up in other names: WODR_LEVELSUCCESS, BOX_HIEGHT, PROP_TYPE_BTUSH and ITEM_ID_PROP_HUMMER. I am renaming each identifier in place and keeping its value. A deprecated alias would leave two names for one value, and every caller is inside the project anyway, so a straight rename is cleaner.

The only risk is a reference left on the old name, and the compiler will flag it. Each use has to move with its declaration: CFPSMaker, HeadVip, OnLineReward, Main, GamePlay, PropManager, GameRun, SaveData, LevelGameManager and this file. WORD_LEVELSUCCESS is a persisted record key, so its string value must stay the same or saved progress will not load. What matters to pin down is that the build compiles and that a save made before the rename still reads level success.